The parameter of `ensureCapacity` in the float array builder is named as if it were the buffer's current size. It is really the capacity the caller needs. That misleads anyone reading or overriding it. The name should say what the value means, matching the other array builders.

In `FloatArrayBuilder.ensureCapacity`, the argument is compared against `buffer.size`. If the buffer is smaller, it is copied into a new array of `maxOf(argument, old.size * 2)`. So the value is the minimum capacity the caller needs, not the size the builder currently holds. Calling it `currentSize` suggests the opposite, and someone could pass `length` when they mean `length + n`. I'm renaming it to `requiredCapacity` everywhere it is used in the body. The comparison and the doubling rule stay exactly as they are, so behaviour does not change.

This is an override of `ArrayBuilder.ensureCapacity`. The base declaration and the sibling builders probably use the same misleading name, so they should get the same rename. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument call sites would break. I still need to check those call sites. No new test is needed beyond the existing growth tests still passing.